The checkout presenter factory is cluttered with explicit casts on the module field, the provider results and the value `Preconditions.checkNotNull` returns. The declared types already match. The noise makes the DI glue harder to read and review. It should read cleanly and behave exactly as before.

Right now `CheckoutPresenterFactory.get()` casts `module` to `CheckoutModule`, and each provider result to the view, interactor or `ShoppingCart`, before handing them to `proxyProvideCheckoutPresenter`. That static method then casts the result of `Preconditions.checkNotNull` back to `CheckoutPresenter`. The field is declared as `CheckoutModule`, so that cast does nothing. The provider casts are probably redundant too, if the providers are typed, and I still need to check their declarations. `checkNotNull` is probably generic and returns its argument's type, which would make that cast redundant as well.

I'll drop the casts and keep everything else the same: the same call order, the fail-fast null check and the same message. I'm applying the same cleanup to the interactor and view factories and to the members injectors so they stay consistent. Dropping the casts only compiles if the providers really are parameterized, so the build itself checks that. A test should confirm that `get()` still returns the module's presenter and that a null from `provideCheckoutPresenter` still throws `NullPointerException` with the existing message.